When an AdColony video loads but then shows nothing, for example because the activity is paused, the failure reaches the app as a generic error. It should be reported with the real status, so apps and mediation can treat it as a no-fill.

In the AdColony video adapter, the cleanup path clears needNotify and removes the availability and V4VC listeners. It then always calls mediationListener.onFailedToLoad with AdapterStatus.ERROR, even though the method already has a status in hand. So a video that never plays, which AdColony does while the activity is paused, comes out as ERROR when it should be EMPTY. I want to pass status through as it is rather than map it to a fixed value. The callers should already be deciding which status applies, and I should check that each caller passes the right one.

For the test, I create a VideoAd on the AdColony unit and wait for "loaded". Then I call onActivityPaused, call showAd, and wait for "closed". The test pins the exact order of events as loaded, failed:EMPTY, closed. That checks both the status and that the close still arrives after the failure.